Several login and restore screens have a helper called startSummaryActivity. It does not open any summary. It sets the login flag and opens UserProfileActivity. The comments next to it also talk about "the summary screen". Anyone reading the routing after a restored form, or a BC status of 2 or 21, gets a wrong picture of where the user lands. The names and comments should describe the profile screen the user actually reaches.

In PinActivity, the observer on saveForm checks three things: whether form_number is 7, or bcStatus is BC_STATUS_COMPLETED, or bcStatus is BC_STATUS_COMPLETED_AND_PRE_SELECTED. If any holds, it stores bcStatus as BC_STATUS_COMPLETED and calls startSummaryActivity. That helper sets userLogin1 and starts UserProfileActivity. The name is the only thing wrong here, so I'll rename the helper to startUserProfileActivity and change "summary" to "profile" in the nearby comments. The routing condition, the bcStatus normalization and the loadGp fallback stay exactly as they are. The other option is to add a real summary screen to match the name, but nothing calls for that.

SMSVerificationActivity and CoronaFeedbackActivity each have a private helper with the same name and the same target, reached by the same condition. I'll rename both so the three files stay consistent. The helpers are private, so the only callers are inside each file. While I'm at it, I'll give a few vague names clearer ones: bankPassbookPhoto and chooseShg become request-code names, and uninstallApplication becomes packageChangeReceiver, since it reacts to package broadcasts in general. Each has to be renamed at every place it is used, including registerReceiver and unregisterReceiver.

Behaviour should not change. A test should confirm that a restored form numbered 6 (stored as 7), or a bcStatus of 21, still opens UserProfileActivity with bcStatus saved as 2.